When the app runs in Traditional Chinese, saving the city list converts each city's name to Simplified on the live objects, so the UI then shows Simplified names. Deleting a city also fails, because its name never matches the stored one. Both should work under Traditional Chinese.

When saving, the loop over the CityInfo list checks whether LanguageHelper's code is 1. If it is, it overwrites info.city with ChineseConverter.complToSimple(info.city) before serializing, since the cache always stores Simplified. That write changes the caller's objects, so after a save the in-memory list shows Simplified names. I keep the displayed name in a local variable, serialize, and then put it back. I considered copying the object instead, but I don't know whether CityInfo has a copy constructor, and restoring the one field is the smallest fix.

Removal has the matching problem. The stored JSON holds Simplified names, but the comparison uses the displayed info.city, which is Traditional when code is 1, so nothing matches and the city stays. I get the code from context and convert the target name the same way before comparing. A test should save and then check that the list still has Traditional names, and should remove a Traditional-named city and check that it is gone.